The warning list, and the other paged lists in the app, can show wrong rows when an older page request returns after the page has changed, for example after a refresh. A late reply can append stale rows or clear the list by mistake. Only replies for the current page should be applied.

In getWarningList the callback reads the fragment's live offSet field when the reply arrives, not the offSet that was sent. It uses that value to decide between replacing rows (offSet below 2) and appending them. If a pull-to-refresh resets offSet to 1 while a load-more request is still pending, the late load-more reply sees offSet 1 and clears the list, and its rows replace the fresh first page. In the other direction, a stale first-page reply can be appended onto a later page. The only guard today is the null check on lv_dev_list after the view is unbound.

I copy offSet into a final local before making the call. The callback then drops the reply when that value no longer equals offSet, and it uses the captured value for the replace-or-append decision. I could reorder the replies or cancel the earlier request instead, but each of those needs support from the API layer, which would still need checking. SendRecordActivity, AvailableInfoActivity, HomeFragment and AlarmInfoActivity have the same pattern and get the same fix. A test should start a load-more, reset to page 1 before it returns, and check that the late reply leaves the list unchanged.